The app class does not compile because the first background-work launch in onCreate hands a BookTaskLambda to BuildersKt.launch, which the compiler does not accept as the block argument it expects. The build should succeed with that startup work still launched on the container's scope.

In onCreate, PocketApp starts background work by calling BuildersKt.launch on container.scope with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new BookTaskLambda(1, null, container). launch takes a Function2 block, and BookTaskLambda probably is not declared in a way javac can match to that parameter, so the call is rejected. This fits the wider effort to get the project building, alongside the other classes moving to accessors and shedding unused lambda cases. I will cast the argument to Function2 and import kotlin.jvm.functions.Function2. A raw cast keeps the fix local to this call and leaves BookTaskLambda's declaration alone.

The cast only succeeds at runtime if the object really is a Function2. Otherwise startup fails with a ClassCastException, so I need to check what BookTaskLambda extends or implements. The second launch call nearby needs the same look. A test should confirm the module compiles and that app startup launches the book task on the container's scope without a cast failure.